Several inspection UI tests repeat the same steps. They look up the Fit tab's "Length out of tolerance" row through the defect list view, and they scan the stored defects by hand to pick out the one with a given severity. DefectTypeCounterTest, DefectCommentTest and DefectPictureTest each carry their own copy. That copy-paste makes the tests noisy and easy to let drift apart. The tests should read as plain intent and share one definition of these lookups.

Right now DefectTypeCounterTest fetches rcvDefectTypeDefects from the tab's view, casts it to ViewGroup and calls InspectionStart.row with the label "Length out of tolerance". It repeats this after reopening the inspection. It then loops over InspectionStart.storedDefects() and keeps the last defect whose severity matches "MAJOR", ignoring case. DefectCommentTest has a private lengthRow helper and the same loop for "MINOR", and DefectPictureTest repeats the row lookup. The cause is simply that InspectionStart has no shared helper for these lookups.

I'll add two helpers to InspectionStart. One returns the Fit tab's length row from a Fragment. The other returns the stored defect for a severity with the same semantics as the loops: the last match, or null. I'm moving DefectCommentTest's private helper into the shared class rather than having the other tests copy it. That means the ViewGroup import goes away in the test files, as does the Defect import in DefectCommentTest, where no Defect variable is left. The assertions stay the same: "dt-n-length" and a count of 3, and the "3" shown again after reopening. These should still pass unchanged, which confirms the refactor keeps behaviour.